In the task center screen, tapping a synchronous training, target exercise, or weekly report task can crash the app. When the server returns a task entry whose extra data is missing, the app falls into the "no data" branch and tries to read the no-data message from that missing object. The same crash can happen from both places in the screen that handle these taps. A task with no extra data should just do nothing on tap rather than bring the app down. The normal cases, where data is present, should behave as they do today.

In InfoTaskCenterActivity, the tap handling for synchronous training, target exercise and weekly report tasks follows the same pattern. If the entity says data is available, it builds an intent from fields in entity.getExtraData() and starts the next screen. Otherwise an else branch calls showMessagePopup(entity.getExtraData().getNoDataMsg()). That else branch is reached both when extra data exists but reports no data and when getExtraData() itself returns null. In the null case the call to getNoDataMsg() throws a NullPointerException. The pattern appears twice in the file, near line 254 and near line 745, so there are six places to change.

The smallest fix is to turn each bare else into an else-if that checks entity.getExtraData() != null before reading the message. When extra data is missing the tap then does nothing, and every other path keeps its current behaviour. I could add a fallback popup with a generic message, but the request only asks that the crash stop, and I don't want to invent wording. Pulling the three branches into a shared helper would remove the duplication. That is a bigger refactor than this needs, so I'll leave the structure as it is. I also need to look at how the "data available" condition is computed. If it reads getExtraData() without a null check, the success branch could crash too. Other files in this change may deal with that or with how the entity is parsed.

A test should drive each of the three task types in both handlers with an entity whose extra data is null and the no-data path taken, and assert that nothing throws and no popup appears. It should also check that a non-null extra data with a no-data message still shows that message, and that the success path still starts the right activity with its date extras.